Building a client delivery note still fails because the server cannot supply the finishing methods for a product and size. The stub throws "not written yet". Users need the customer's finishing methods for that product and size. When the client has its own selection for the product, only that selection should appear.

Today getFinishingMethodsForClientDeliveryNote throws UnsupportedOperationException, so any caller breaks. The data it needs is already reachable. pdFinishingMethod.getAllFMsForProduct returns the customer's finishing methods for a product and size, and it takes a language ID and a date. I pass the session's current language and the current time. pdClientProdFinishingMethod.loadAll(clientID) gives the client's product-finishing-method links. I filter those links to the ones whose product ID matches productID and collect their IDs. Then I narrow the customer list to those IDs.

The main edge case is a client with no links for this product. That must not produce an empty list, so in that case I return the full customer list unchanged. A null result from the customer lookup must also not be filtered. Tests should cover three cases: no client links (full list), links for another product only (still the full list), and links for this product, where only the matching methods remain.